The base activity carries redundant code that lint and the IDE flag. There is an unnecessary cast on the result of findViewById, and a throwaway local Drawable exists only to be passed straight to the toolbar. The aim is the same behaviour with less noise and no unused import, so that real warnings stand out during routine cleanup across the activities.

In onCreate, BaseActivity looks up R.id.layoutContainer and casts the result to FrameLayout. Since the support library's findViewById became generic, that cast is redundant, and the assignment type lets the compiler infer the view type. I'll drop the cast and keep the FrameLayout declaration, so addView behaves exactly as before. The posted Runnable in the toolbar setup loads icon_hamburger through ResourcesCompat.getDrawable into a local Drawable and then passes it to setNavigationIcon. Inlining that call removes the local, and the Drawable import is then unused, so it goes too. The null theme argument stays as it is. Both edits are purely syntactic, with no change to ordering or threading. The icon is still set inside toolbar.post.

The same kind of tidying applies elsewhere, for example the Toast in ShareActivity, which can use this and getString directly. I'll leave any broader restructuring alone. This needs no new test. The check is that the build compiles cleanly with the fullscreen layout and hamburger icon unchanged, and that the lint warnings for the redundant cast and unused import disappear.